In the country row updater for the profile screen, the local variables holding the geo response's country name and the text shown on the row are named only str and str2. That makes the fallback logic hard to follow and easy to misread. Give them names that say what they hold, and keep the row's label, content text, fallback and icon behaviour exactly as it is.

Today CountryItemUpdater reads the country name from geoResponse into str2 and checks that it is non-null and non-empty. It then copies the name into str when its length is above zero, and falls back to the string for resource 2132018874 if str is still null before passing it to setContentText. With two bare str names side by side, it is easy to mix up which one is the raw name and which one is the displayed value. I will rename str2 to countryName and str to contentText, so each name matches its role and the call it feeds.

I am keeping this a pure rename. I will not collapse the redundant second length check or drop the fallback, because the existing comments explain that branch and changing control flow is outside the scope. The null-guard on geoResponse, the early getClass null checks on the binding, the label, and the icon URL all stay untouched. No other files change alongside this one, so nothing there depends on these locals. A test only needs to confirm that a non-empty name is shown as content text and that a null or empty name takes the not-set branch, same as before.